Several test base classes each carry their own copy of the same helpers. One picks an entry from the latest choice sheet dialog, and the other finds a view of a given class by walking a view tree. The copies are identical and will drift apart over time. Choice-sheet picking and view lookup should behave the same way in every module's tests and be maintained in one place.

Right now CommunityTestBase's choose(int) takes ShadowDialog's latest dialog and finds the ListView inside its decor view with a local static find(View, Class). It then calls performItemClick on the adapter view at that index and idles the driver. The same code is repeated almost word for word in MyTestBase and MembersAndVisitorsTest. The shared AppDriver from testsupport already holds the app and its idle loop, so that is the natural home. I'm moving the sheet-picking logic into the driver as choose(int) and making find a public static on AppDriver. Each base's choose then just delegates to driver.choose(index).

Other code in these packages probably still calls find on its own, so I keep the name working through a static import of AppDriver.find rather than rewriting every call site. That also lets the local find be deleted outright. I'm also dropping a stray blank import line. The driver's choose must keep the same order: get the latest dialog, find the ListView, click the item, then idle. A test that opens a sheet and picks an entry should still see the same selection take effect.